OldOrderActivity is still registered with the app's singleton dependency graph, yet its injector cannot supply its presenterFactory (OrderPresenterFactory) or tutorialManager (OrderTutorialManager). That leaves the activity half-wired. The legacy order screen should be retired from the graph entirely so the component describes only screens it can fully build.

Right now the component interface lists OldOrderActivity_GeneratedInjector among the activity injectors. The matching injectOldOrderActivity in DaggerZaltavel_HiltComponents_SingletonC sets clock, elegantToast, map, shoppingCartHelper, analytics and featureFlag. It leaves presenterFactory and tutorialManager unset, with a comment saying this component has no binding for those types. Any OldOrderActivity built through this path probably fails as soon as it touches those fields. The old order flow looks superseded, so I'd rather drop it than add bindings for two order-specific types just to keep a legacy screen alive.

I'll remove the injector from the interface list and the injectOldOrderActivity override together, because the override cannot exist without the interface method. Anything still launching or referencing OldOrderActivity, such as the manifest, intents or navigation, still needs a check so nothing points at a screen that no longer injects. A compile of the graph plus a check that the order entry point resolves to the current screen would pin this down.